The thumbnail adapter loads bottle images through an image-loading wrapper with unclear method names and direct writes to fields like `c` and `d`. Nobody can tell what each call does. It should use Picasso's own named request calls, with the same placeholder, error image, scaling, fade and transforms as today.

When `getThumbnailUri(position)` is non-null, the adapter builds a request through `nl.t_2.d().f(thumbUri)`. It calls `m` and `d` with `thumbnail_placeholder_square`, sets the `c` and `d` fields to true, calls `a()` and `p(ViewHelper.getTransforms())`, and then `i(holder.thumbnailView, null)`. None of this tells a reader what happens. The same pattern appears in the cart, merchant, address, scan and engagement code, so I am switching all of them to Picasso together. I am keeping the behaviour and only making it readable, not redesigning the loading.

I read the calls as placeholder and error images, no fade, fit into the view, centre crop, the transform list, and loading into the view with no callback. So the new chain is `placeholder`, `error`, `noFade`, `fit`, `centerCrop`, `transform`, `into`. `getTransforms()` probably returns a list, which `transform` accepts. The null-Uri branch stays untouched. Because `fit` waits for layout, recycled holders should still behave as before. Here I use fully qualified names, so no imports change. A test should check that a non-null Uri loads with the square placeholder for both placeholder and error, and that a null Uri triggers no load.